The app updates repository implementation does not build. It refers to short, unclear names for its activity, update-manager, JSON and result types, and none of them resolve. Its overrides also no longer match the repository interface, which now declares appUpdateInfo, events and launchForceUpdate. I want the class to compile against the real Play in-app update, AndroidX activity-result and Moshi APIs, with the same update behaviour. That matters because the feature must be wired through dependency injection and exercised in a Robolectric test, and nothing in the module works while this class fails to compile.

Today the class wires Play's in-app update manager into an activity-result launcher. It keeps the last update info it fetched and exposes an update-info state flow and an event flow. It also persists per-version "recommended shown" flags as JSON through PrefDelegate. The logic itself is fine. What breaks the build is that almost every external reference is an unclear short name: p_2 for the activity, vx.c_2.a to create the manager, t_2/x_2 for the JSON adapter, c_2 and h.h_2 for the launcher and request, and the bare methods c(), a(), e(), b() and d(). None of these resolve. On top of that, the overrides are updateInfo, R() and downloadUpdate, while the interface now declares appUpdateInfo, events and launchForceUpdate(isRelaunch). So the class cannot satisfy its contract even once the names resolve.

I am mapping each reference onto its real API by what the call does. The manager comes from AppUpdateManagerFactory.create. The info Task is appUpdateInfo, launching is startUpdateFlowForResult with AppUpdateOptions.newBuilder(type).build(), and listeners are added and removed with registerListener and unregisterListener. completeUpdate finishes a flexible install. On the info object I use updateAvailability() and availableVersionCode(), and InstallState gives installStatus(). The starter lambda becomes an IntentSenderForResultStarter. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult on a ComponentActivity. The request is built with IntentSenderRequest.Builder using setFillInIntent and setFlags, and the result code is read from ActivityResult.resultCode. The JSON adapter is Moshi with KotlinJsonAdapterFactory and a parameterized Map<String, Boolean> type, read and written with fromJson and toJson. Play's own AppUpdateInfo collides with the domain AppUpdateInfo, so I import it under an alias rather than fully qualify it everywhere. I keep the numeric constants exactly as they are: 1 for immediate and 0 for flexible, availability 2 and 3, and install statuses 2, 11, 5 and 6. I keep the same log text around them, so behaviour does not shift.

Aligning with the interface forces a naming clash. The interface wants a property called events, but the class already has a private MutableSharedFlow called events. I rename the private one to mutableEvents and expose events as a getter over eventsFlow. A getter rather than a stored property keeps the init-order reasoning intact: eventsFlow is declared before the init block, so observeEvents can read events safely. I will update that comment to say events instead of R(). updateInfo becomes appUpdateInfo, and recordRecommendedShown reads it from there. The lambda parameter named appUpdateInfo inside the addOnSuccessListener calls only shadows the property locally, which is harmless. downloadUpdate becomes launchForceUpdate, including the relaunch call and its comment.

The interface is internal, so a public implementation would expose an internal supertype. The class therefore becomes internal as well. The other changes depend on code outside this file. PrefDelegate's parameters are probably named target and defaultValue, and ActivityContextHolder probably exposes activityContext as a property. I still need to check both signatures rather than assume them.

There are edge cases to keep. If the held activity is not a ComponentActivity, nothing is registered and the launcher stays null, so the launch paths still return early. Both launch methods still bail out while lastUpdateInfo is null. relaunchForceUpdateIfNeeded must keep setting it before calling launchForceUpdate. The install listener must still be registered before the flexible flow starts and removed on stop.

A test should build the feature through the DI module, with a Robolectric ComponentActivity held in ActivityContextHolder. Then it should call checkForUpdates, start a download, bind the lifecycle and resume the activity. Play is unreachable there, so the state should stay None and nothing should crash. A second test can pin down how remote version modes resolve into None, Unavailable, Silent or Force for given version codes.